On the add-report screen, granting the storage/camera permission prompt does not reliably do what the user asked for. Choosing a file from the gallery after granting permission opens the camera instead, or nothing happens. An empty permission result is also treated as a grant. Separately, finishing an upload can crash if the screen has already been left, because the success toast and the back-navigation assume the fragment is still attached. After granting, the user should land in the action they picked, and a completed upload should never crash the app.

Right now checkPermission calls activity.requestPermissions with a hard-coded 2, which is the value of CAMERA_CAPTURE, whatever action triggered it. Because the request goes through the activity and not the fragment, the fragment's onRequestPermissionsResult probably isn't routed reliably either. And when it is, only the CAMERA_CAPTURE case exists, so a grant always leads to requestCamera(), even when the user tapped "choose file". isAllPermitted also starts as true, so an empty grantResults array, which happens when the dialog is interrupted, counts as permitted.

My plan is to call the fragment's own requestPermissions and pass the requestCode that checkPermission already receives. In onRequestPermissionsResult, CHOOSE_FILE and CAMERA_CAPTURE share one case. isAllPermitted starts as grantResults.length > 0, and on a grant it branches to openImageChooser() for CHOOSE_FILE and requestCamera() for camera. I'm keeping one shared case instead of two copies because the grant-checking loop and the denial toast are identical. The existing denial message talks about "capturing image" even for file choice. I'll leave it for now, but it's worth revisiting. The class comment on the request codes should stop describing the old hard-coded 2.

In the upload success callback, getString() on a detached fragment throws. So I'll use activity.getString, since the callback already relies on the activity, and only popBackStack when isAdded(). The try/catch stays for the saved-state case. Tests should cover four things. Granting from the file path opens the chooser, and granting from the camera path opens the camera. An empty or denied result shows the toast and opens nothing. A success callback delivered after the fragment is detached shows the toast without crashing and doesn't pop the back stack.